Every screen test, this group-chat list test among them, fakes privacy consent by writing the "Privacyprotocol" preference and calling the application's onCreate again. This bypasses the real consent flow and runs start-up twice. Tests should rely on the application's own start-up rather than forcing it from each test.

Right now chatIsListedWithLastMessage starts by saving "Privacyprotocol" = "1" through SPUtils and calling app.onCreate() by hand. Only after that does it wait for the backend, sign in, and log into IM. The same two lines appear in the setUp of the chat, apply-group and group-details tests, and in the body of the search tests. Their purpose is to make the application start its SDKs as if the privacy prompt had been accepted. That ties every test to how consent is stored and runs onCreate a second time on an application that has already booted. The application test is being reworked so the SDKs start once the user agrees to the launcher's privacy terms. Screen tests therefore should not fake that step.

Here I drop both lines and the SPUtils import. The test then goes straight to Await.backend(), SignedIn.user() and IMUtils.logigIM. What still needs confirming is that IM login and the list adapter work without the forced re-run of onCreate. That probably depends on SignedIn or other shared setup doing what the app needs, which I should check. The test should still assert that the group conversation appears with its last message.